The notification screen saves the last poll time before the server reply has been checked. When a request fails or returns an empty or unreadable reply, the poll time still moves forward, and the next poll skips notifications that were never received. The poll time should advance only when a reply has actually been read.

Right now onPostExecute takes the current time from commonCode.getDateTime() and at once calls dbhelper.updateLastPolTimeNotification(UserId, ...). Only after that does it dismiss the dialog and build a JSONObject from result. When result is empty or not JSON, the constructor throws and control jumps to the catch. The stored poll time has already moved by then, so the next request asks only for items newer than a poll that never delivered anything. I still capture the timestamp at the top as before, but I call the update only once getJSONArray("d") has succeeded. I don't wait until the rows are processed, because an exception in a single row would then hold the poll time back and could cause repeats.

An empty "d" array is a valid reply, and it should still advance the time. Announcements, CirclularFragment, gallery_fragment, DiscussionForumFragment, Social_fragment and MessageComments all need the same reordering. A test should feed in an unparseable result and check that the stored poll time stays the same. It should also feed in a reply with an empty "d" and check that the poll time is updated.